The item-click listeners name their position parameter inconsistently: `n`, `i` and `p` appear in different classes, which makes the handlers harder to read and compare. Every `onItemClick` should call that argument `position`, so the code says what the index means.

Right now `ResumeSkillItemClickListener.onItemClick` takes the index as `n` and passes it to `childClickAdapter.getItem(n)` before comparing the item's class name with `ResumeSkillAddBean`. The sibling listeners use `i` or `p` for the same argument. Nothing is broken. The single letters just hide what the value is, and they vary from file to file for no reason. I'm renaming the parameter to `position` and updating every use inside each method body, so the class-name checks and casts stay the same. Java binds interface implementations by signature, not by parameter name, so callers and the `OnItemClickListener` contract are unaffected.

I'm applying the same rename to the other listeners in this batch: Special, Detail, Subarea, SearchHistory, List and SearchSuggestion. It also needs to cover any remaining handlers that still use short names. No new test is needed, because behaviour is unchanged. A successful compile confirms that no old name is left dangling.